The group avatar drawables `user_group` and `yt_default` are referenced through the wrong resource-id holder in the chat message adapter, as they are across the other list adapters. Avatars should resolve from the correct holder so group heads and the special-section image display properly.

In the chat message adapter's group branch, the default head id is `Drawable2.user_group`. When the section name equals "上线保障组", the image is set to `Drawable2.yt_default`. Otherwise the head goes through `displayUtils.getSessionHeader(id)`. The project is consolidating its resource-id holders. `user_group` and `yt_default` belong under `ResourceIds.Drawable`, while `child_image` stays under `Drawable2`. The other adapters are being moved the same way, with a mixed ternary that uses `Drawable.user_group` and `Drawable2.child_image`. So here I only repoint those two drawables and import `ResourceIds` to reach the nested `Drawable`. I keep the existing `Drawable2` import in case other uses remain in this file; I'll check that.

Behaviour should not change. The exact-match check on the section name stays as it is. A test should check that a group message gets the `user_group` fallback and that the "上线保障组" section shows `yt_default`. Searching the whole project for `Drawable2.user_group` and `Drawable2.yt_default` would show whether any stale references remain.